When a driving alarm fires on the digital dashboard, it should hide the other info panels and the four slot icons with their texts. Today that does not happen reliably. Also, an impact should raise the crash alarm whenever speedUnitIndex is above 0.

During view setup, DigitalMainActivity already binds destinationText, navigationIcon and guidancePanel to their inflated views. The alarm code, though, hides infoPanel, statusPanel, gaugePanel, badgePanel, the four warning icons and the four warning labels. Those fields are probably never assigned here, so hiding them fails or does nothing. I will point them at the views that already exist: infoPanelC, E, F and G, iconSlot1 to iconSlot4, and satelliteValue, distanceValue, etaValue and speedTextE. I am reusing existing views instead of looking them up again by id, which keeps each alias and its source in one spot.

The crash condition in DelayedRecordTimer changes alongside this: an impact now counts when speedUnitIndex > 0 rather than > 1. The comment about hardEventDetected needs updating to say speedUnitIndex is 0. A test should open the dashboard, send an impact with strong acceleration, and check that one crash row with its track is stored.